The shop screens' message handlers still extend the old ActivityHandler and take the old BaseActivity, even though the base layer they sit on is moving to the newer activity base class. BindPhoneHandler should build against the new base types so that the bind-phone screen keeps compiling and behaving as before.

BindPhoneHandler extends ActivityHandler, and its constructor takes a BindPhoneActivity plus a BaseActivity that it passes to super. It keeps the concrete activity in activity22 for its own message handling. The base package is moving to BaseActivityHandler and BaseActivity2, and sibling handlers such as LaunchHandler, BindPasswordHandler and SettingMessageHandler are switching over in the same sweep. So this handler has to follow, or it will not line up with an activity built on the new base. I am keeping the change to the imports, the superclass and the constructor's parameter type. A bridge or adapter for the old types would only add a layer the rest of the sweep does not use.

Other handlers in the sweep also rename members they call on their activities, for example showToast to showMessage. This handler's body may call members like that too, so it needs a check against the renamed API. Where BindPhoneActivity constructs this handler it must now pass a BaseActivity2, so that spot probably needs a look. A test should confirm that the handler still builds from the activity and that its message codes lead to the same UI changes as before.